Filtering the merchant trading list by fee type crashes the screen when any loaded record has a deal money of zero. The fee rate is worked out as deal fee divided by deal money, and a zero amount makes that division fail, so a single zero-amount transaction stops the whole filter from working in every combination with the deal-time and create-time filters. Records with zero deal money should no longer cause a crash. They should be treated as having a zero fee rate, so they fall into the below-threshold type and every record still lands in exactly one of the two types.

The filter method walks the loaded records in several branches, one for each mix of type filter, deal-time filter and create-time filter. In every branch that involves the type filter, it works out a fee rate inline as getDeal_fee().divide(getDeal_money(), 4, BigDecimal.ROUND_DOWN) and compares it against feeThreshold. Type "0" keeps records whose rate compares as not less than the threshold, and any other type keeps those strictly below it. The comments describe the threshold as 0.005 and note that the two types split the records with nothing left over.

The failure comes from BigDecimal.divide with an explicit scale: when the divisor is zero it throws an ArithmeticException rather than returning anything. A record with a zero deal amount therefore ends the whole pass partway through, and since the division sits directly inside each loop, no branch is protected. The fix has to give such a record a defined rate and still keep the one-type-only property the comments rely on.

I plan to move the calculation into a single private helper that takes a TradeRecordXYF.Data and returns its rate, and to call it from all eight places that now repeat the expression. One guarded copy is less error-prone than eight separate guards, and it keeps the ROUND_DOWN cut to four decimals in one spot, so the examples in the comments (0.60 on 100.00 giving 0.0060, 0.499 on 100.00 cut to 0.0049) still hold unchanged. Catching the exception around each loop would also stop the crash, but it would drop or skip records in ways that are hard to reason about. Removing zero-amount records before filtering would break the promise that every record belongs to one of the two types.

For the zero case I return BigDecimal.ZERO. A transaction with no money has no meaningful fee share, and zero is below the threshold, so these records show up under the non-"0" type and never under type "0". This fits the existing comparisons with no change to them: compareTo(feeThreshold) != -1 is false for zero and == -1 is true. For the test I use signum() == 0 and not equals(BigDecimal.ZERO), because equals on BigDecimal also compares scale. An amount such as 0.00 coming from the server would not equal ZERO and would still hit the division. signum treats every scale of zero the same way.

Nothing else in the file needs to change. The branches keep their loops, their time-string contains checks and the pagination that follows. Only the way the rate is obtained changes. The three places where the expression is wrapped onto a second line after BigDecimal rate = just become the helper call. Negative amounts, if they ever appear, keep dividing as before, since only an exact zero is special-cased.

A test should build a list with a zero-amount record, one at 0.60 on 100.00 and one at 0.499 on 100.00. It should run the filter with type "0" and with another type, each alone and with a deal-time and a create-time filter. It should check that nothing throws, that the 0.0060 record appears only under "0", and that the 0.0049 and zero-amount records appear only under the other type. A case with a zero amount written as 0.00 should also be included to cover the scale issue.